The member picker for a project misbehaves around paging and searching. When loading more members fails and the user taps the footer to retry, the retry does not resume at the right spot. On one failure path the footer does not switch to its retry state at all. The "offset" the adapter reports counts header rows, marker strings and the footer as if they were members. Separately, a search typed just before the screen closes can still fire after the fragment is destroyed. Retries should continue from the real number of loaded members, and no pending search should outlive the screen.

Right now the footer's retry listener calls loadData(mPage, whereValue). It resets moreLoaderView to NORMAL and requests again using the page counter. The adapter's getOffset, in the branch that walks objects, increments once for every entry. Its own comment says that AT_ALL_USER, 10 users and the footer give 12. So it reports list rows, not members. Neither value is a dependable starting point for the next request.

I want the retry to ask for data starting after the members already shown. The cleanest source is the adapter, since it holds what is really displayed. I'll change getOffset so that loop counts only DGroupUserRelationModel instances, and fix the doc so the same example gives 10. The retry then passes mProjectUsersAdapter.getOffset(). I'm leaving the other branch of getOffset as it is. Callers of getOffset beyond this retry still need a look, because any that relied on the row count will now get a smaller number.

In the load result handling there is an else branch that calls showStatusView(LoaderView.Status.RELOAD, null) but never touches the footer. The footer can stay stuck in its previous state with nothing to tap. I'll set moreLoaderView to RELOAD there as well, so the retry path stays reachable.

For the search debounce, the Observable.just(0).delay(1000 ms) timer is assigned to subscription. That same field is probably also used for the load request, so once a load starts, the pending timer may no longer be held anywhere onDestroy can reach. I'll keep that assignment and also store the timer in a dedicated searchSubscription field. onDestroy disposes it when it is non-null and not yet disposed, before handling subscription. Tests should check four things. getOffset ignores the header, marker strings and footer. A retry after a failed page requests from the member count. The footer shows RELOAD on that failure branch. And destroying the fragment within the debounce window means the search never runs.